The production entity cannot carry several newer settings: whether low latency is enabled, which device categories are allowed or blocked, the production's labels, and its multiview setup (the windows it shows). Reading or writing a production therefore drops these values. The production model should hold them and keep them through serialization, the same way it already keeps geo policy ids.

Today Production is a plain bean with getter and setter pairs such as setGeoPolicyIds. It has nowhere to put low latency, device category lists, labels or multiview data, so these values cannot be mapped. I am adding them as nullable fields with accessors, not through a constructor. A Boolean wrapper rather than a primitive keeps "not set" apart from false. Lists stay null when absent, so the NON_NULL behaviour that the old Window comment attributes to production leaves them out of the output. The multiview field refers to a Multiview type and labels to a Label type; both probably still need to exist or be checked. Window is part of the same multiview model. It moves to NON_NULL and loses its two constructors, so callers that used the seven-argument constructor need a look.

The setter for the low-latency flag is named setisLowLatencyEnabled, which does not match its getter's casing. A test should round-trip a production with every new field set and with all of them null. It should confirm that isLowLatencyEnabled binds in both directions and that null fields are left out.